The category toggle sets a flag called hasDefaultCategory, but the flag is really used to force NSFW on whenever a selected category is in DEFAULT_CATEGORIES. The name hides that purpose. The state field should be named for what it means, so callers and readers understand why it flips.

CategorySelectionMutator toggles the given category in the selected list. It then checks whether any remaining entry is in PublishPhotoState.DEFAULT_CATEGORIES and copies the state with that boolean. The computation is fine. The problem is the field name: hasDefaultCategory describes how the value is derived, not what it controls. Downstream it probably decides that NSFW has to be switched on. I am renaming the field to nsfwMustBeEnabled and keeping the same logic. Adding a second field beside the old one would leave two flags that can drift apart. The KDoc and the inline example comment need the same update so they stop naming the old field.

The rename reaches beyond this mutator. The PublishPhotoState declaration needs it, and so does every reader of the flag, which is probably the view layer and other mutators. Those still need a look. Tests should check two cases. Adding a default category sets nsfwMustBeEnabled to true. Removing the only default category sets it back to false, even when non-default categories are still selected.